The test data layer no longer builds. TestDao passes named arguments to the generated test queries (renameTest, updateModificationDate, updateTestDirection, exercisePracticeData) using parameter names those functions no longer declare, so Kotlin rejects the calls. TestDao should call each query with its current parameter names and keep its own public signatures, so callers such as the test result and accept-test code compile and behave as before.

TestDao wraps the generated queries object and forwards its arguments by name. It calls renameTest with id, updateModificationDate and updateTestDirection with id, and exercisePracticeData with exerciseRefererId. The generated signatures now probably name these bind parameters modifiedOn and testId for renameTest, testId for the two update queries, and refererId for exercisePracticeData. Named arguments must match exactly, so each call is a compile error even though the values and their order are fine. I could switch to positional arguments so the names stop mattering, but that would quietly accept a future reordering of bind parameters, and since testId, refererId and sharedTestId are all Strings the compiler would not catch a swap. I'll keep the named style and use the current names.

The DAO's own parameter names stay as they are: updateModificationDate still takes testId and modificationDate, which is what TestResultDataManager is being changed to pass. Only the names at the query call sites change. Related callers in the accept-test store and the DTO mapper are being brought in line with their callees at the same time, and any other caller of these queries still needs a look. A test should pin down that renaming writes both the name and the modification date to the given test, and that both exercisePracticeData variants filter by referer id and shared test id without the two being swapped.